Several UI lambdas in the delivery app assign local variables that nothing ever reads. They copy DeliveryScreens maps into locals, and one takes a padding reference. This clutters the code, draws unused-variable warnings, and hides what these handlers actually do. The dead locals and their now-unused imports should go, with behaviour unchanged.

In OrderCodeLambda, both branches check order.getExigeCodigos(). When codes are required, each branch first copies DeliveryScreens.statusLabels into a local Map and then sets state to "cliente" or "loja". That local is never used, so the only thing that matters is the setValue call. The same pattern shows up in SaveTextLambda with statusLabels. In OrderChatSection it appears with roleLabels, plus an unused buttonPadding that just holds the field z.J_2.a, while the button call invokes the method z.J_2.a(...) instead.

Reading a static field probably has no side effect beyond possibly triggering class initialization, and I'm assuming DeliveryScreens is already loaded by the time these screens run. That makes dropping the locals safe. I'll delete them and the java.util.Map imports that nothing else uses. I'm not replacing them with anything, and the branch logic stays exactly as it is. A test should confirm three things. When codes are required, state becomes "cliente" or "loja" and the callback is not invoked. When they aren't, the callback gets "" and state keeps its value. SaveTextLambda still ignores null text.